The guest registration screen uses misleading names. The dropdown shows a user's work locations, which are gathered from each city's location list, but the code calls them "countries" throughout. The company name the user types ends up in a field named "address", and in the presenter it is passed along as "workLocation". Anyone reading or maintaining the registration flow is likely to misread what is sent to the server. The task is to have the screen and its presenter name things for what they are: locations, and the company name. What the user sees and what gets submitted must not change.

The activity currently keeps a list named `countries`, plus `countryNames`, `countryIds` and a `countryAdapter`. It fills them by walking every `City` in the locations response and appending each city location's id and `getLocName()`. The data is location data; only the names say "country". There is also a real country concept nearby: `countryCode` comes from `countryCodePicker` and is used to prefix the phone number. Reusing "country" for the location dropdown invites confusion with it. Worse, the text from `companyNameEditText` is stored in `address` and passed as the last argument to `presenter.register`, and the presenter calls that parameter `workLocation`. So one value has three names, and two of them sound like a place.

I'll rename everything after what the views and API actually provide. The lists become `locations`, `locationNames`, `locationIds` and `locationAdapter`. The field that holds the edit text value becomes `companyName`, because the view is `companyNameEditText`. On the presenter side, `loadCountries` becomes `loadLocations`, which matches `ApiService.getLocations()` and the `LocationsResponse` it returns. The last parameter of `register` becomes `companyName` and is forwarded unchanged to `registerGuest`. While I'm in the presenter, the hard-coded `TAG` string, whose origin is unclear, becomes `RegisterPresenter.class.getName()` so it follows the class name. I could add comments explaining the old names, or rename only the activity, but either way the mismatch across the call boundary would stay. Renaming on both sides is the smallest change that leaves each name honest.

Behaviour must stay the same. The `onItemClick` lookup still maps the clicked item back to an id by finding its index in the names list and reading the same index from the ids list. That depends on the two lists being appended in step, which they still are. It also means duplicate location names across cities would resolve to the first match; that behaviour is unchanged by the rename. The adapter still uses the same layouts and is bound to `binding.locationsSpinner`. The empty-`selectedLocationId` toast check and `validateForm()` are untouched. The `locations` field is still reassigned per city inside the loop, so after loading it holds only the last city's list. Nothing else reads it as far as I know, but it's worth a quick check.

The argument order to `register` must stay first name, last name, email, formatted phone, location id, company name, because the presenter forwards it positionally to `registerGuest`. I need to rename consistently and not swap anything. I should also grep for other callers of `loadCountries`. The contract interface or tests may reference it, and any that do must be updated so the build doesn't break.

The `registerGuest` parameter in `ApiService` probably still carries an older name for that last argument. Renaming it to match would be nice, but it should be checked against the request field the server expects, and a server-side field name must not change.

For tests, a presenter test should confirm that `loadLocations` triggers `getLocations` and that `register` passes the company name through as the last argument to `registerGuest`. On the UI side, a check that picking a dropdown entry sets the matching location id, and that the submitted company name equals what was typed, would cover the renamed paths.